Editing the quantity of a line already on the check gives the wrong total. Entering 3 on a line that holds 1 should leave 3, but the line grows by the full input instead. The search screens also mix up the entered price and quantity.

When the entry sheet submits, it works out `updatedQuantity` from `editMode`. Right now the difference branch is attached to the wrong mode. `OVERRIDE_QUANTITY` reports the raw `inputQuantity`. `UPDATE_QUANTITY` reports `inputQuantity - checkItemQuantity`. Because the listener treats what it receives as an amount to add, an override from a long-press on a check line ends up adding the whole input. The labels are simply swapped. So I'll exchange the two branches and fix the comment so it says override mode is the one that reports the difference. When `checkItemQuantity` is null, the full input is still sent. PRICE mode still forces a single unit.

The call passes `(product, inputPrice, updatedQuantity)`. `ProductSearchActivity` and `ProductBarcodeSearchActivity` declare their `onProductEnter` parameters in a different order, so price and quantity get swapped there. Both need renaming to match. A Robolectric test should cover this: long-press a line holding 1, enter 3, then check that both the row and the stored backend line show 3.